The view-layer base class that pages and groups inherit from has been renamed, but the document export action still refers to the old name, so it no longer compiles. The export dialog should keep preselecting the page the user is viewing.

Today the action gets the current PageView from getContext() and casts it to ViewNode so it can call group.indexOfChild(). It passes that index to SelectionDialog.setSelectedRow(), or -1 when there is no context. ViewNode is being replaced by com.lorrodor.shasta.view.Node across the view package. PageView now extends that type, and the other export actions and undo edits switch their casts to it. So this cast, and the ViewNode import, have to go as well.

In the other files a plain import of Node would do. Here I write the fully qualified com.lorrodor.shasta.view.Node in the cast instead, as PageView does, because another Node type may be in scope, probably through the archive package. Qualifying it makes that clash impossible. Nothing else in the method changes. A null context still gives -1. A page that is not in the group should still come back as -1 from indexOfChild, though that behaviour belongs to GroupItem and is worth a look. A test should check that the dialog preselects the current page's row and gets -1 when there is no context.